The speed test screen won't build or run against the current project. It inflates its layout through a raw numeric resource ID and imports preference and observer classes that no longer exist under those names. It also can't create its SpeedTestViewModel, which now needs an application Context. The screen should compile and open normally again, with test state still scoped to the fragment.

Right now SpeedTestFragment inflates its binding with DataBindingUtil and a hard-coded integer layout ID, 2131558729. Nothing ties that number to the layout, so it is fragile. The fragment imports prefs.PreferenceUtils and sensors.LiveDataObserver, which the other screens now get from prefs.PreferenceStore and ads.listeners.FunctionObserver. It also calls ViewModelProvider(this).get(SpeedTestViewModel::class.java) with the default factory. That can't work once SpeedTestViewModel takes an applicationContext constructor argument, and that argument is now a val on the class.

I'll match the other fragments. I'll import PreferenceStore and FunctionObserver under aliases with the old names, so the body of the fragment stays as it is, and I'll inflate through SpeedTestBinding.inflate. For the view model I'll use the viewModelFactory/initializer DSL and pass requireContext().applicationContext. Passing the application context rather than the fragment's own context keeps the ViewModel from holding the fragment's context. A hand-written Factory subclass would also work, but the DSL is shorter. An AndroidViewModel would mean changing the ViewModel's base class. The owner stays `this`, so the test state still ends with the fragment, while MainViewModel stays scoped to the activity. A test should check that the fragment inflates and gets a SpeedTestViewModel with a non-null applicationContext.